In prijavaEkipeSSK_2, the method that marks which students are already entered in a competition application keeps the fetched members in a variable named vecEdidencija. The name is misspelled and describes the wrong thing, since it holds application members, not attendance records. It should be renamed so the code reads correctly and matches the related dialogs.

Right now the method calls frame.DB.odrediClanovePrijaveTakmicenja with the application's ID and stores the result in vecEdidencija. It returns early if that is null, then loops over the elements as clanRepke. For each one it looks up the student by getUcenikID in hashTabela. The name is a typo of "evidencija", and it was probably copied from the attendance code. It misleads anyone reading this, because the vector holds the members of an application. A name like vecClanoviPrijave follows the DB method it comes from and matches the name used in the sibling dialog prijavaEkipeSSK.

This is only a local rename, so the null check, the loop bounds and the element cast stay the same. I have to replace every use inside the try block: the declaration, the null test, the size() bound and elementAt. Nothing outside the method refers to a local variable. No behavioural test is needed, and a successful compile confirms that no use was missed.